On the deactivation flow, some screens show the string resource's name turned into words instead of the sentence a user should read. The retention screen says "Be sure deactivate" above its buttons. The confirmation screen says "Account deactivated details". Both should show real copy, and the flow's tests should check the exact wording so a placeholder can't get through again.

Right now the confirmation check in DeactivationFlowTest compares textViewCancelled with confirmation.getString(R.string.account_deactivated_details). That passes whatever the resource holds, so a value that just echoes the key, "Account deactivated details", still counts as correct. The churn screen test has the same gap on its other side: it checks that the unsubscribe, keep-looking and back-to-settings controls sit apart, but it never reads textViewAccountBenefitsLostFragment. The "Be sure deactivate" placeholder above those buttons goes unnoticed. The cause is probably resource values that were filled with their own names. The fix to the copy belongs in the strings, and the tests need to stop comparing a resource against itself.

So I'll assert literal sentences. For the churn screen: "Before you deactivate, be sure you are ready to lose your messages, contacts and profile." For the confirmation: "Your account has been deactivated." I'll add a short comment with each, noting the name-like text it replaces. Using getString again would keep the test circular. The benefits-lost check should run before the deactivate button is clicked, while the churn fragment is still the one showing. The same pattern applies to other resource-backed texts in nearby tests, such as the pause error, the deactivation explanation, the declined-card body and the lock's explanation, so I'll bring those in line too. Any locale-specific run would need a look, since these assertions assume the default English copy.